Generating survey instances fails to produce anything for a survey whose form has no questions yet. Such a survey, with its targets and an open date window, should still get one instance per target, the same as a survey whose form has questions.

A survey created on an empty form, with a user target over the same groups and a window from yesterday to ten days ahead, should come out of ComQuestAPI.generateSurveyInstances with a process count of 4. That matches the four instances the earlier survey in this test gets. I infer the empty case fails today because the generation path probably walks the form's questions, or requires at least one, before it creates instances. So an empty form likely leads to zero instances or to an error in the result. I still need to find where that happens. I'll fix it in the generation logic. A test that only skips empty forms would hide the real gap.

The test builds the empty survey through flow.createSurvey with TestProgram.form and calls fresh() before generating. It then asserts exactly 4 processed and prints the result's errors as the failure message, so a failure shows why. I want any per-question work to become a no-op on an empty form, and the rerun guard against duplicates to stay unchanged.